When account history entries are enriched, any apostrophe in the account's object id or in the owner's given name or surname is saved with an extra backslash, so a surname like O'Brien shows up as O\'Brien, and so does the full name built from it. Enriched values should keep apostrophes exactly as they are, and backslashes should be handled as they are today.

Right now, when objectid is non-blank, the helper doubles backslashes and then puts a backslash in front of every single quote. It does the same to persongivenname and personsurname before joining them into personfullname as "surname, givenname". The comment about ordering exists only because of that quote step. The added backslash seems to reach the stored entry as a literal character. The update that writes the enriched properties probably treats quotes as ordinary text and does not want them pre-escaped, but I still need to read that update path to be sure.

I am dropping the quote replacement in all three places and keeping the backslash doubling, because I have no sign that the backslash handling is wrong. With the quote step gone the ordering comment has nothing left to explain, so it goes too. personfullname is built from the two name fields, so it picks up the fix with no separate change. The "null" handling for names and the status "2" path for a null or blank objectid stay as they are.

Tests should cover a surname with an apostrophe being stored unchanged and the full name coming out as "O'Brien, given". They should also show a value that has both a backslash and a quote keeping its backslash doubled and its quote untouched.